The dialog tests for signing and rejecting poll for the last page callback. They can crash before anything has been recorded, because the condition reads the last element of an empty call list. Polling should simply keep waiting until the expected callback shows up.

Right now the waitFor condition in PerformDialogTest reads AppletHost.calls.get(AppletHost.calls.size() - 1) straight away. If the dialog hasn't yet called back into the page when the first poll runs, calls is empty. The index then becomes -1 and get throws. Whether waitFor retries after an exception or fails at once still needs checking. Either way the test is wrong to rely on timing, and it probably shows up as intermittent failures on slower machines.

My fix is to guard the condition with !AppletHost.calls.isEmpty() before the lookup, so an empty list counts as "not yet" and polling goes on. I'm keeping this inside the lambda rather than changing waitFor itself, because the problem is specific to this lookup. RejectDialogTest has the same pattern waiting on "rejectAndClose()", so it needs the same guard. The test should then still require "signedAndClose()" as the final call, and the later assertions on records and signature verification stay as they are.